PhaseDescPresenter still posts its events through EventBus.f().q(...), which is not EventBus's standard API. So the expand-flag and phase-index notifications may never reach subscribers such as LessonFragment, which waits on the index event to reload. These posts should reach subscribers reliably, as the other screens' posts are meant to.

Right now the presenter posts in two places. After the detail loads, it hides the loading view and, when data is non-null, posts an EnabledFlag built from data.getExpandBool(). After a plan change, it posts an IndexHolder carrying phaseNo, and LessonFragment marks itself for reload on that event and reloads on its next resume. Both posts use EventBus.f().q(...). It is unclear what f() and q() resolve to. I'll use the standard greenrobot EventBus.getDefault().post(...) so the events go to the same default bus that subscribers register on. I'm matching the change going into the other classes that post on the bus, such as CachedAudioListActivity, RcmdViewHolder and IntroductionFragment.

The call order stays the same: after the detail loads, loading is hidden, then the post, then the state updates, and after a plan change the post comes before loading is hidden. The EnabledFlag post still sits behind the data != null guard. I still need to check that nothing else in the project calls f() or q(). A test should pin down two things: a registered subscriber receives EnabledFlag with the server's expand value, and it receives IndexHolder with the correct phaseNo after a plan update.